A user who has signed in but has no business yet is not sent to the onboarding when the home opens, so there is no path from sign-in to a first business. When a business is created through the onboarding, it does not reliably record the country picked on the form: the country code is missing and the picked values can be lost. The form's Log out also does not lead anywhere. A new user should be taken into the onboarding, end up with a business in the chosen country, and be able to log out back to the splash.

Today `HomeBaseActivity.onCreate` inflates and shows the home whether or not a business is selected. A new user with no selected business lands on a home that has nothing to show, and nothing hands them to `OnboardingActivity`. The onboarding test hides this because it opens the details form directly instead of reaching it the way a user would. I want the home to check `LocalSave.getSelectedBusinessId` first. If it is null, the home starts the onboarding, finishes, and returns before any binding is inflated. Putting the check in the home, rather than in every place that opens it, covers every route in with a single check.

The country problem has two causes. `setCountryDetails` in `BusinessBasicDetailsFragment` only updates `initialCountryName` and `initialCountryCode`, and its comment says outright that `countryName` and `countryCode` keep their earlier values. So the picker's choice probably never reaches the next step. Downstream, `BusinessLocationDetailsFragment` reads the country and currency from its arguments and sets them on the business, but it never stores a country code. I plan to have `setCountryDetails` set the current values as well as the initial ones. The location step should read the code from its arguments and call `setCountryCode`. I could instead have the next step fall back to the initial values, but that leaves two fields meaning one thing. I still need to check that the code is actually passed under the `BUSINESS_COUNTRY_CODE` key. The early return in `setCountryDetails` when the fragment is detached stays as it is.

Log out from the form probably goes through `StateValue`, and nothing at the application level listens for it. I plan to make `Config` implement `StateApplicationListener`, register it in `onCreate` next to the navigation listener, and send `onLoggedOut` to the splash screen. Because the application starts that activity, a test has to look at the application's started activities, not the activity's.

For tests, I want one test that follows the real path. It builds `HomeBaseActivity` with no business and asserts that the next started activity is `OnboardingActivity` and that the home is finishing. It then starts the onboarding with that intent and goes through new user and the quick tutorial. From there it presses back and confirms the skip dialog, which should land on the basic details form. After the form is filled in, it asserts the stored business has the name, phone and owner as before. It also asserts "India", "in" and "INR", which come from the picker's first country. That last check pins down both country fixes together.

A second test presses the form's `logoutButton`, confirms the dialog's positive action, and asserts that the current Firebase user is null. It also asserts that the application's next started activity is `SplashScreenActivity`. Other tests that open the home will now need a selected business seeded. Any that don't will be sent to the onboarding instead, and I should check them.